In the Bookmarks tab, when interstitial ads on file opening are set to appear every N opens, tapping a bookmarked file on a turn with no ad due does nothing. The file never opens and the open counter never moves on, so the user is stuck until they hit an ad turn some other way. A file with no ad due should open at once.

In BookMarkFragment's click handling, when `step_show_intersitial_file` is non-zero, the code checks whether `AppConfig.countShowInterFile` is 2 or greater than 2 with (count − 2) a multiple of the step. Only then does it call `AdsUtils.showInterFile`. The callback advances the counter and opens the file. When the condition is false there is no else branch. Nothing is opened and the counter is not incremented, so the next tap evaluates the same count and fails again. The user stays stuck until the counter moves on some other way. A second, similar ad check further down has the same gap.

The fix is an else branch in both places. It increments `countShowInterFile` and calls `startActivityAndLogEvent(intent, bundle)`, the same thing the step-0 path already does. This keeps the counter in step so the next due ad still lands at 2+kN. I also update the comment so it says non-ad opens go through at once. A test should set the step to 3 and the counter to 3, tap a bookmarked PDF and an xlsx, and assert that the viewer opens right away and the counter advances.